The finance-tab test and the settings-pages test each keep their own copy of a host activity that puts a Compose screen in a ComposeView and wires up the view-tree owners. The tab-screens test already has the same setup. Three copies can drift apart, and then screens end up tested under different hosting. All three should share one hosting path.

Right now FinanceScreenTest has a static `content` field and a nested HostActivity. Its onCreate builds a ComposeView and wraps `content` in a ComposableLambda. It then tags the decor view as lifecycle, view-model-store and saved-state-registry owner and calls setContentView with the default layout params. `show` then builds the activity through Robolectric, idles the main looper and returns the `android.R.id.content` view. SettingsPagesTest has the same activity with one small difference: it looks up the root view before idling the looper, not after. TabScreensTest has the same pattern, but its `show` is private.

I'll make TabScreensTest.show package-visible and give it a doc comment saying it hosts the screen the way MainActivity hosts its own; that is probably the intent, but I still need to check MainActivity to be sure. Both other tests then delegate to it. I'm keeping a thin local `show` in each test. That way the call sites don't change, and SettingsPagesTest can still clear `saved` first. Pulling the code into a new shared helper class would also work, but reusing the method that already exists keeps the change small. The settings tests should still pass after delegation. The root is now looked up after idling, which should not matter. The imports that are no longer used in both files need to be removed.